Several test classes each carry their own helper for tapping a list row by its label, and some also carry one for tapping a child in an expandable list. The copies have drifted, for example in their failure messages and in the child id they pass. The tests should share one row-tapping helper so that every test taps rows the same way.

Right now InterchangeTest calls Screens.tapRow. That helper walks the adapter, finds the row whose trimmed screen text equals the label, calls performItemClick, and then settles. HardPartTest and RecentNavigationsTest each have private tap and tapChild copies of nearly the same loop. The differences are small but real. One failure message lists the list's text, one gives a row count, and one only says "not found". RecentNavigationsTest's tapChild also passes 0 as the child id, where HardPartTest passes getChildId. A shared helper in com.seldenix.mpfp.HardParts will hold tap, tapChild and click, so I am dropping Screens.tapRow rather than keeping two homes for the same job.

In this file I only need to swap the two Screens.tapRow calls for HardParts.tap and add the import. The other Screens helpers stay, since rows and swipe are still in use here. SATTest needs the same swap at each of its calls, and the hard-part tests need static imports in place of their private copies. Callers pass ListView while the helper probably takes AbsListView, which is fine. The existing assertions, that tapping AB1240 lands on InterchangePartList and that the swipe keeps the parts screen, already pin down that the shared tap behaves as before.